After the Exprésate list is refreshed, or another section is chosen, the adapter keeps showing the entries it had when it was created instead of the freshly loaded ones. Every rebuild of a section should reflect the current Exprésate data so users see up-to-date entries.

Right now the ExpresatesAdapter constructor reads ExpresateParser.getList() once into mExpresates and then calls setNotas. Later calls to setNotas only filter that stored reference. The comment on IdSeccionActual says RefreshAsync rebuilds the same section after reloading. If the reload gives the parser a new list object, and it probably does, the adapter keeps filtering stale data. I'll move the read into setNotas so each rebuild starts from whatever the parser holds at that moment.

I could instead reassign mExpresates in RefreshAsync, but setNotas is the single place every path goes through: the constructor, section changes and refresh. Fetching there covers them all without each caller having to remember to do it. The filtered per-field lists must still line up by index, because getView and onClick read them with one index. Reading everything from the same fresh object keeps that alignment.

NoticiasActivity now also reads ExpresateParser.getList() for section rows. Whether it needs the same re-read after a reload still needs a look. A test should load one Exprésate set, reload a different one, call setNotas, and check that only the new entries for the section appear, in source order.